The RecyclerView adapters, starting with the background-effect list, create their row views through opaque data-binding internals: unclear short names, a raw internal inflate call, and the row view read from a field named A. This is hard to read and fragile. The adapters should use the public data-binding API so that row creation is clear and maintainable.

In BgEffectAdapter, onCreateViewHolder reads BgEffectAdapterBinding.STATIC_VALUE and types a component as androidx.databinding.d_2, taken from f_2.a. It then inflates R.layout.bg_effect_adapter by calling ViewDataBinding.inflateInternal with attachToParent false, and BgEffectViewHolder hands bgEffectAdapterBinding.A to super. The names d_2, f_2 and A are unclear, and inflateInternal is not the documented entry point. I will switch to DataBindingComponent via DataBindingUtil.getDefaultComponent(), inflate through DataBindingUtil.inflate, and pass getRoot() to the view holder. The attachToParent flag stays false because RecyclerView attaches row views itself. I could rename only the unclear identifiers, but routing through DataBindingUtil uses the supported path and matches how the other adapters should read.

The same rewrite goes into AudioFileAdapter, AudioListAdapter, MusicEffectAdapter and EffectAdapter, so the five adapters stay consistent. The binding classes have to expose DEFAULT_VALUE in place of STATIC_VALUE. That constant and the component local look unused, and I probably keep them only to limit churn. A test should inflate a row and check that the holder's itemView equals binding.getRoot() and has no parent yet.